On the course screen, the homework button never appears on any lesson row, so students cannot reach a lesson's homework page. Ended lessons should show the homework button, open the homework page for that section, and still require a section.

In ClassCenterAdapter the branch for ended lessons ("已结束") does set tv_task to VISIBLE. But after the click listeners are wired, the method sets tv_task to GONE unconditionally, so the button stays hidden on every row. The fix is to drop that final forced GONE and its stale comment, and let each status branch decide visibility on its own. I am not adding a second visibility check later in the method. I still need to look at the other branches and confirm they set tv_task to GONE themselves, because recycled convertViews could otherwise keep a stale VISIBLE.

The existing test clicks tv_task on row (0,0) and expects HomeworkActivity with that row's section, but the button was hidden, so I am renaming the test to match what it now checks. In the test I will set another section's schedule status to 1 so it is not ended. Then the test should assert that this row's tv_task is GONE and that the ended row's tv_task is VISIBLE before the click.